The bank card form test signs in with the phone number 13800002311, which probably is shared with other tests in the suite. When an earlier test leaves a card or other state on that account, this test can stop seeing the "add bank card" entry and fail or hang, depending on run order. The test should run on an account of its own, so it passes however the suite is ordered.

Right now cardFormSendsTheCardAndShowsItsHolderAgain calls Mine.signIn("13800002311"), opens the bank settlement screen and waits until addBankTextView is VISIBLE. If that account already has a bound card, which is likely when another test signs in with the same number, that wait may never succeed, or the test may see leftover data. The test also types the same number into siUserPhoneEdit (the holder's phone) and phoneEdit (the reserved phone) before confirming and answering the "银行卡绑定验证" SMS dialog. So the test depends on a phone number that other tests probably also use.

I'll move the test to 13800009311, which I don't expect other tests to use. I would rather do that than add cleanup or a reset of the fake backend, because cleanup ties this test to other tests' internals and means more code. The signed-in user and both form fields have to change together. If only signIn changed, the card would carry a different phone from the account, and that could change what the form or the SMS step accepts. I still need to search the suite to confirm 13800009311 really is unused. The test should keep pinning down the same flow: the add entry is visible for a fresh account, the card submits, and the holder is shown again.